Non-null parameter checks are spread across several local helpers on a Checks class, under different names such as checkNotNullParameter, checkParam, requireParam and checkParameter. These should all use the standard Kotlin runtime check, so null-argument failures behave and read the same everywhere, starting with ForwardingTimeout.

ForwardingTimeout guards two parameters today. The constructor checks delegate, and timeout(long, TimeUnit) checks unit before forwarding to the delegate. Both calls go to Checks.checkNotNullParameter. Across the codebase the same idea shows up under several Checks helpers: checkParam, requireParam, checkParameter and checkParameterNotNull. That is duplication, and it probably makes failures inconsistent. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the check the Kotlin runtime already provides. I'm not keeping a local helper or merging everything into one Checks method. Here that means adding the import and swapping the two calls. The parameter names stay "delegate" and "unit", and the order stays the same: the check still runs before the field assignment and before the delegate call. Whether Checks can be deleted afterwards still needs a look.

Edge case: per the existing comment, a null unit must still fail in ForwardingTimeout, before it reaches the delegate. A test should check three things. Constructing with a null delegate throws. Calling timeout with a null unit throws without touching the delegate. The exception message names the parameter.